When a refresh on this screen comes back with no pages, the rows from the earlier load stay on screen even though the data behind them is gone. The list should show as empty in that case, and the loading footer should still close, so users see what the server actually returned.

After a refresh, a total of more than zero pages sends message 52, which records the refresh time and redraws the list. Otherwise it sends 12, and case 12 in the handler only calls onLoad to close the footer. The list data has probably been emptied by then, but the adapter is never told. The ListView therefore keeps drawing the old rows, and it can be out of step with an adapter whose count has dropped. I could send 52 for the empty case too, but that would also record a refresh time for a result with nothing in it. Keeping 12 and having it call adapter.notifyDataSetChanged before onLoad is the smaller change. Going through the handler also keeps the redraw on the thread the handler runs on.

The onLoadMore path also sends 12 when islastpage is set and listdata is empty. An extra notify there does no harm. I'll update both comments that describe 12. A test should refresh once with items, then refresh with zero total pages, and check that the list shows no rows and the footer has closed.